The mParticle event classes convert booleans, authentication state and error values to event strings in mixed styles: some call a standalone helper with the value as an argument, others call it on the value. The attribute maps should also be able to carry missing values. Conversion events should follow one consistent style and the shared nullable-map contract, while reporting exactly the same attribute values as today.

Right now ConversionEvent builds its attributes with getAsEventBoolean(firstVisit) and getAsEventBoolean(true), which is the free-function form. Other events call the same conversion as firstVisit.getAsEventBoolean(), so the helpers are used in two shapes across the events package. I want one shape. A read-only extension property, used as firstVisit.asEventBoolean, reads most naturally for a value with no arguments, so every event call site, including the literal true in attributeChanges, can use that form. I am renaming the import rather than keeping both names, so any call site I miss shows up as a compile error instead of lingering in the old style.

toMap also needs to return Map<String, String?>. Probably the Event contract is widening so that optional values like the eventParams fields can pass through as null. The result of combining the local map with getCommonAttributes via plus has to match that type. attributeChanges stays Map<String, String>, so the new boolean helper must still return a non-null String. AuthenticationSuccessEvent, RegistrationSuccessEvent and ErrorEvent move the same way, and the helpers file still needs a look so that the authentication and string conversions use the matching property names. Tests should pin down that the first-visit value and the UserConverted value produce the same strings as before, and that the profile is still reported as unauthenticated.